The view ids in the VIP card layout are being renamed to longer, descriptive names: label becomes vip expire text, change-book becomes change book text, head becomes head image, nick becomes nick name text, and the VIP card image becomes card background image. The recharge button keeps its id. The delegate that fills the card still uses the old binding field names, so it will no longer build. The card must render exactly as it does today.

`setData` in `VipCardDelegate` does four things. It writes `detail.label` and `detail.buttonTxt`, wires the change-book click to `listener?.onChangeBookClick()` and sets the portrait. Then, only when `userInfo` is present, it sets the nickname and branches on `isVip`. That branch swaps the card image between `member_card_vip` and `member_card_normal`, toggles `setEnabledPlus` on the nickname and label, and shows, hides or recolours `btnRecharge`. All of it goes through generated binding fields named after the layout ids. Renaming those ids regenerates `VipCardBinding` with `vipExpireText`, `changeBookText`, `headImage`, `nickNameText` and `cardBgImage`, so every old reference breaks.

I could keep the old ids in the XML and avoid touching this class, but the point of the rename is clearer names. So I update each reference one for one and leave `btnRecharge` alone, since its id stays. The logic must not move. That includes the case with no user info, where the nickname, card image and button keep whatever they showed before, and the renewal path that calls `onRechargeClick` with true.

Other bindings and callers that use this layout, or these field names, probably need the same kind of update. I still need to search the project for them. A test should bind a VIP detail and a non-VIP detail. It should check that the card image, the enabled state of the nickname and expiry text, and the recharge button's visibility match what they were before.